The coroutine bodies, including the banner install-click handler, reach the "suspended" marker and the failure check through differently named local helpers. They should use the standard Kotlin runtime entry points instead, so every coroutine behaves and builds the same way against the real library.

Right now invokeSuspend in the install-click handler takes its suspended marker from CoroutineState.COROUTINE_SUSPENDED and rethrows a failed result through ResultHelper.throwOnFailure. It then reads L$0 as the AppInstallInfo. Sibling coroutines do the same work through ResultChecks, NullChecks and IntrinsicChecks, so the same runtime call is spelled several ways. I could pick one of those local helpers and standardise on it. That still leaves a private copy of stdlib behaviour, though. Pointing straight at the Kotlin intrinsics gives one canonical source instead.

Here that means importing CoroutineSingletons and ResultKt and swapping the two calls. The other handlers get the same edit, and where they have null and equality checks, those move to Intrinsics. The local is still declared as CoroutineState, so I need to check that the assignment from CoroutineSingletons type-checks. A test should confirm behaviour is unchanged: a failed result still throws before L$0 is touched, and a successful result still goes on to read the package name.